The Surge redemption screen has two problems. First, the masked payout account should show the account's last four digits, so that both the screen and the confirmation dialog match what the investor sees on their bank statement; with account 001234567890 that should read "XXXXX-7890" and "account ending 7890". Today the digits shown probably are not the last four. Second, if the investor confirms a redemption and then goes back before the server replies, the late reply should leave the dashboard on screen instead of popping it and showing a message.

In RedemptionRequestFragment, the account number from the redemption_request response is first set raw. When it is non-null, it is replaced by maskNumber(accountNumber, "XXXXX-####"). The confirmation dialog takes fourDigit from the text now on screen, so whatever the mask shows is also what the dialog quotes. The mask has only four placeholder digits, and I am passing it the whole twelve-digit number. So which four digits end up on screen depends on how maskNumber walks the input. Probably it fills from the start, giving leading digits rather than the trailing ones. I would rather not rely on that behaviour.

My fix is to hand the mask only the tail: StringUtils.right(accountNumber, 4). That way, whatever order maskNumber consumes characters in, the four placeholders get the last four digits. Rewriting maskNumber itself is another option, but it may be used elsewhere. Changing it could shift other masked fields, so trimming the input at this one call site is the narrower change. For a number shorter than four characters, right returns the whole string. The mask then gets fewer digits than placeholders, and the result depends on maskNumber; that is worth a look, but it is not the case under test. The null check still guards the call, so a missing number keeps the raw (empty) text as before. I will also update the comment so it says the masked form shows the last four digits.

The second problem is in the redemption call's onResponse. After any HTTP response it runs Navigation.findNavController(view).popBackStack(), and it may toast first. If the investor has already navigated back to SurgeDashboardFragment, the screen is gone, but the callback still fires. The pop then acts on the current back stack, so it probably removes the dashboard the investor is looking at, and the toast appears out of context. The smallest correct guard is to return early when the fragment is no longer added. A late reply then shows nothing and pops nothing. The server-side effect of the request has already happened, so nothing is lost. onFailure already leaves the screen alone. Cancelling the call in onDestroyView is an alternative, but the request should still go through, so ignoring the reply is the better fit. I will reword the comment above the pop so it says this only happens while the screen is shown.

In SurgeTest, the existing dashboardInvestmentIsRedeemed test builds the lender record inline. That record holds investment SRG42 and bank account 001234567890. The setup then opens Surge, taps the row and waits for the bank name. Two new tests need the same starting point, so I will pull this into a private openRedemption helper that returns the lender JsonObject. The original test keeps its assertions on the scheme name, the dialog text, the toast and the status update.

The first new test, redemptionQuotesTheAccountsLastFourDigits, should check that account_number reads "XXXXX-7890". After tapping Redemptionbutton, it should check that the dialog message contains "account ending 7890 in". This pins down both the screen and the dialog, since the dialog derives from the screen text.

The second, redemptionAnsweredAfterLeavingLeavesTheDashboard, confirms the dialog's positive button, then pops the back stack through home's NavController and executes pending transactions so the fragment is really detached. It waits until the stub marks SRG42 as "Redemption Requested", which proves the reply was produced. After settling, it asserts that SurgeDashboardFragment is still the one showing. Without the isAdded guard, the late popBackStack would take the dashboard away and this assertion would fail.